Several static fields in Game carry names that do not match what they hold. The random generator's state is called lastFrameTime. The scroll origin that scrollY resets to is called baseTicks. The loading-bar dimensions are PAGE_SIZE and MAX_ITEMS. Readers are misled about what these values mean. Rename them to describe their real roles, consistently across every class that declares the same fields, with no change in behaviour.

In this Game class, lastFrameTime is only the 48-bit state of the linear congruential generator. It is stepped with the java.util.Random multiplier and increment, and its upper 32 bits are returned. It has nothing to do with frame timing, so I call it randomSeed. baseTicks is what scrollY is set to when a race resets. The layer code in the sibling Game subtracts it from scrollY before applying parallax shifts, so it is really a maximum scroll position, and maxScrollY fits. PAGE_SIZE and MAX_ITEMS are computed in GameCanvas as 60% of the screen width and 5% of the height plus one. Those are loading-bar dimensions, so I rename them LOADING_BAR_WIDTH and LOADING_BAR_HEIGHT. The sibling classes also rename bounceFactorStatic, cellHeight and difficulty to pixelScaleX, pixelScaleY and viewQuarterHeight, but those fields are not declared here.

This is a pure rename, so I won't touch any initializer expressions, static-block assignments or the generator's arithmetic. Every declaration and use has to change together in each duplicated class, or compilation breaks. The other classes still need a search for stray references. A test should confirm that a fixed seed gives the same random sequence as before, and that scrollY still starts at the same value after a reset.